The land-and-swim walking goal is harder to read than it should be. The constructor's walk-chance parameter is just called "chance", while the comment in the stop method already talks about "chanceWalk". The stuck-collision counter has a name that does not say it counts ticks. A local is given a throwaway null before it is assigned, and one comparison carries a pointless cast. I want clearer names and none of this noise, with the same naming used across the related swim goals. Behaviour must not change at all, since these goals drive how creatures move.

Right now DeGoalWalkLandAndSwim takes an int named chance and passes it to the DeGoalWalkBase constructor. The comment in func_75251_c describes the idle-swim cooldown as falling in [0, chanceWalk), so the comment and the signature use different names for the same value. The private collisionDetector field goes up by one on each check in the continue path. Once the post-increment sees a value above 30, the goal gives up, and func_75251_c resets the field to zero. The name hides both facts: the field is a tick count and it is compared against a limit. I'll rename the parameter to chanceWalk and the field to collisionTicks. DeGoalSwimAlways has its own counter with the same meaning, so it gets the same name. That keeps the "give up after too many colliding ticks" idea recognisable wherever it appears.

The in-water branch declares Vector3d waterTarget = null and then assigns it in its branches. I'll drop the initializer so the compiler's definite-assignment check confirms that every path sets it before use. That is a stronger guarantee than a silent null. If some path does not assign it, the build will fail, and I'll take that as a real finding rather than bring the null back.

The surface re-route check casts an int expression to double before comparing it with the entity's Y. Java widens the int in that comparison anyway, so removing the cast gives the same result, and the threshold of 3 below the surface stays as it is. I'm doing similar cleanups in the neighbouring goal and entity classes, which also have redundant casts and throwaway initial values.

This is a rename plus the removal of dead syntax, so the constructor's position, type and arity stay the same and callers need no edits. I still want to grep for any reflective or string reference to the old field names, though I expect none. A test should check behaviour, not the names. The goal should still give up on the same collision tick, the counter should reset on stop, and the surface re-route should still happen only when the entity is more than 3 below the target Y. The project should also compile cleanly with the null initializer gone.